The personal regularization bill helper does two things today: it looks up user IDs for persons and runs a few other person lookups. The regularization pages now need two more things from it. First, they need the classification of an employee's current labor-relation status, taken from the entry relation, so they can decide what the employee may do. Second, they need the direct superior and org head fields to show a business-card tooltip for the leader on hover. When no leader is known, no card should appear. Without these, each page repeats the lookups itself, or no cards show at all.

The helper now only wraps HRM service calls such as queryUserIdMap. The regularization form plugins need two more pieces of shared behavior. One is the labor-relation status classification for an employee. I can read it from hrpi_empentrel through HRBaseServiceHelper, selecting laborrelstatus and filtering on employee. I'll return laborrelstatus.labrelstatuscls as a Long. I'll return null when there is no entry relation, and also when laborrelstatus is empty. That way callers can tell "no data" apart from a real class ID, which getLong alone would hide by giving 0.

The other piece is the leader tooltip. The card data from IPersonAboutService carries superiorinfo and chargeinfo. I expect the pages to put leader lists into the page cache under the keys "superior" and "charge", but I still need to confirm that on the plugin side. In beforeShowTips I map the control key to a cache key: any key starting with "superior" uses the superior list, and everything else falls back to charge. That covers several label and image controls per leader without listing each one. If the cache entry is missing, I cancel the event so no empty card opens. I reuse the event's FormShowParameter if it already has one, otherwise I create a new one. I then set id, name and number from the first element of the JSON array, parsed with fastjson.

Edge cases are worth pinning down in tests. An empty JSON array would fail at getJSONObject(0), so the pages should cache either nothing or at least one leader. Any control key that is not a superior key falls through to charge. The tests should check three things: null results for a missing relation or missing status, a cancelled tooltip when the cache is missing, and custom params filled from the first cached leader.